The ordered list of registered links is set up only after the static block that registers the three shared-target links has run. Those links are missing from it, or class setup fails outright. Every registered link should appear in registration order once the class is loaded.

The static `links` list is declared far down the class, well after the static block that registers the three links sharing one target. Java runs static initializers in the order they appear in the text. When that block runs, probably through a registration helper that appends to `links` while filling `outgoingLinks` and `incomingLinks`, the list is still null. That likely throws during class setup. If the helper guards against null, the later initializer replaces the list with an empty one instead, losing those entries.

I'll move the declaration to sit with the two maps, just before the block that fills them, and note the ordering rule in its comment so nobody moves it back. A null-guard or lazy init would hide the ordering problem instead of fixing it. A test should load the class and check that `links` holds the three shared-target links in order, with a repeated (from, to) pair appearing twice in the list while each map keeps one entry for it.